The listener interface of ControlVisibilityTimer names its callbacks after one caller's use, hideCameraView, and onValueScheduled, which reads oddly wherever the timer debounces something other than camera visibility. The timer should expose a neutral debounce-style listener contract, so that any component can reuse it without misleading method names.

Right now MVTULiveMultipleCamerasFragment implements ControlVisibilityTimer.Listener<Any?> and overrides hideCameraView(value) and onValueScheduled(scheduledValue). The body of hideCameraView calls cameraView?.setVisible(), so the name does not even match what this caller does. The callback is really "the debounce period elapsed with this value", and the name ties the generic timer to one screen. I want the interface itself renamed to DebounceListener, with onDebounce and onScheduled, rather than keeping Listener and adding aliases, because a second callback vocabulary would leave the confusion in place.

The fragment's behaviour stays the same: onDebounce still makes cameraView visible, and onScheduled stays empty. ControlVisibilityTimer itself has to change to declare and call the new names. Every other implementer of the old Listener probably needs the same rename too, so I'll search the project for them. A test should pin down that onScheduled fires when a value is scheduled and onDebounce fires once with the latest value after the delay.